The extension manager is hard to read and maintain. Parameters and locals have meaningless names such as paramInt1, paramObject2 and str1, and exception variables carry numbered names. Listener calls are wrapped in redundant casts. Magic numbers stand in for the default ad type and the Android API level. Two shared package-name fields have names that hide what they hold. I want the file to say what it means: names that describe requestCode, resultCode, data, the activity, settings and game context, readable constants, and clear field names. Runtime behaviour must stay exactly as it is.

Right now `initialise(Object, AdConfig, Object)` takes `paramObject1`, `paramAdConfig` and `paramObject2`. It logs every key and value of the settings table through `localEnumeration` and `localObject`, then assigns `activity`, `gameContext` and `settings`. After that it starts each subsystem in its own try block. The catch variables are named things like `localNoClassDefFoundError19`. The dispatch methods cast each `listeners.get(i)` to `ExtensionListener` before calling `onActivityResult`, `onResume` or `onExit`. `AdManager.defaultAdType` and `fallbackAdType` are set to a bare `2`, and the permission branch compares `Build.VERSION.SDK_INT` against a bare `23`. None of this is wrong in behaviour. The problem is that a reader cannot tell what anything is.

I treat this as a rename-only cleanup and change no logic. The parameters become `requestCode`, `resultCode`, `data`, `newActivity`, `newSettings` and `newGameContext`. The "new" prefix keeps them distinct from the static fields they are assigned to, so no `this`-style qualification is needed. Every catch variable becomes `e`. That is legal here because each catch clause has its own scope. The nested AdManager try and the anonymous thread's catch never have an outer `e` in scope. The local strings become `applicationPackage` and `mainActivityPackage`. I also update the comments that mention `paramAdConfig`.

For the constants, `23` becomes `Build.VERSION_CODES.M`, which is the same level, so the check keeps its `>=` meaning. The `2` becomes `AdManager.AdType.INTERSTITIAL`. I still need to confirm that this constant exists in that form, that its value is 2, and that its type is assignable to `defaultAdType` and `fallbackAdType`. If it were an enum while those fields are ints, this would not compile. Dropping the casts in the listener loops only works if `listeners` is declared with `ExtensionListener` as its element type, so I need to check that declaration too. If it is a raw collection, the casts have to stay.

Other code has to change along with this. `ExtensionListener.onActivityResult` gets the same parameter names, but that is only cosmetic for implementors. `DefaultStrings.primaryValue` and `secondaryValue` become `applicationPackage` and `mainActivityPackage`. That is a real source break, so every reader of those two fields, probably the notification code, has to be updated in the same change. I should search for any remaining references, including any accessed by reflection or by string name, because the compiler would not catch those.

Several details must survive the rename. The `"" +` concatenation still turns a missing settings entry into the text "null" rather than a null reference. The per-subsystem `NoClassDefFoundError` catches still let other exception types propagate out of `initialise`. The listener list is still recreated on each call, and `CloudSyncManager.init` still runs last so it can add itself to that list. `Locale.setDefault(Locale.ENGLISH)` stays at the start of each method I touch.

Since behaviour should be identical, tests should check the observable effects. After `initialise` with a settings table containing `applicationPackage` and `mainActivityPackage`, the renamed `DefaultStrings` fields should hold those values. With the keys missing, they should hold "null". `AdManager.defaultAdType` and `fallbackAdType` should equal the interstitial value. `dispatchActivityResult` should hand `requestCode`, `resultCode` and `data` to each registered listener in that order. A listener that throws should have its exception caught, and no later listener in the list should be called.